The statements that move a player's references to a new player ID in a match are named wrongly. The one that updates the batsman column is called the bowler update, the one that updates the bowler column is called the batsman update, and the one that changes a match player's ID is called a team update. Anyone reading or changing replacePlayerReferences is led astray, and it is easy to bind values to the wrong statement by mistake. Each name should say what its statement actually changes. What the method does must not change.

replacePlayerReferences swaps oldId for newId in one match. It runs four prepared statements in a transaction. The first is updateMatchPlayerTeamStmt, built from updateMatchPlayerTeamSql, and it sets PLAYER_ID_COLUMN on matchplayer. It does not touch any team column. The second is updateBallBowlerStmt, built from updateBallBowlerSql, and it sets Ball.BATSMAN_ID_COLUMN, filtering on batsman ID and then match ID. The third is updateBallBatsmanStmt, and it sets Ball.BOWLER_ID_COLUMN, filtering on match ID and then two bowler ID placeholders. The last updates the fall-of-wicket player. So two names describe the wrong column, and one describes the wrong kind of change.

Nothing fails at run time today, because each statement is bound in the order its own SQL expects. The danger is for the next reader. Someone who edits "the bowler update" will open the batsman SQL. Anyone adding a bind call will match it to the name, not the query. The comment about binding oldId twice sits on a block whose name points at the wrong column. I want to fix this before someone trusts the names.

I could fix the names by rewriting the SQL so that each string matches its current name. That would shuffle the SQL and the placeholder order in several places, and a transposed bind index would quietly corrupt ball records. Renaming leaves every SQL string and every bind sequence exactly as it is. So I'll rename the SQL constants and fields to match what they do: updateMatchPlayerIdSql and updateMatchPlayerIdStmt for the matchplayer ID change, and a swap of the batsman and bowler names so each follows its column. I'll also order the field declarations, the lazy compile checks and the execution blocks as match player, batsman, bowler. Reading top to bottom then matches the order the updates run.

Other places have to follow. The statement setup resets these fields to null so that replacePlayerReferences compiles them again on the new handle. That chained assignment has to use the new names and still clear all four fields, fall-of-wicket included. The lazy compile block in replacePlayerReferences has to pair each field with its matching SQL constant. That pairing is where a rename could go wrong: if batsman and bowler got crossed there, the code would still compile but run the wrong statement. Everything is private to the class, so nothing outside it should need changing, though a quick search for the old names is still worth doing.

One odd thing stays as it is. The bowler statement compares BOWLER_ID_COLUMN against two placeholders, both bound to oldId. That is unclear, and it deserves its own look rather than being mixed into a pure rename. Here the rule is simply that each bind index still lines up with its placeholder after the move.

A test should pin down behaviour, not names. Set up a match where oldId appears in matchplayer, as a batsman on some balls, as a bowler on others, and in fall of wickets. Add a second match that uses the same player. After replacePlayerReferences, the first match should show newId in all of those places, the second match should be untouched, and the ball counts per player should be the same as before. The test should also call replacePlayerReferences again after the database is reopened, to check that the reset and lazy compile still work with the renamed fields.